The generated Dagger factory for SampleGoodsRequestListViewModel declares its provider fields, constructor and create() parameters with an unclear type, rn.c_2, and carries unclear kj.e_2 and kj.w_2 annotations. Code wiring it up cannot hand it ordinary javax.inject.Provider instances, and the class does not match the standard Dagger factory shape. The factory should take standard providers and carry Dagger's scope and qualifier metadata, in line with the other generated factories and members injectors being brought to the same shape.

Today SampleGoodsListViewModelFactory implements Factory<SampleGoodsRequestListViewModel> and holds two providers, getSampleGoodsUseCaseProvider for CategoryProductPager and getSampleGroupUseCaseProvider for PagedFetcher. Both are typed as rn.c_2, and the constructor and static create() take that same type. The class is annotated with kj.e_2 and kj.w_2 next to the ScopeMetadata it already has. Where those kj and rn types come from is unclear. What matters is that any component feeding this factory has to produce rn.c_2 and not javax.inject.Provider.

I swap rn.c_2 for javax.inject.Provider wherever it appears: both fields, both constructor parameters and both create() parameters. I replace the kj annotations with dagger.internal.ScopeMetadata and QualifierMetadata. This file already imports from dagger.internal, so I use imports here, while the related policy factories and members injectors are written with fully qualified names. Either style compiles the same. The field names, the parameter order (goods pager first, group fetcher second, as the class comment requires), the constructor body and what create() returns all stay as they are. Only the types and annotations change.

The other generated classes get the same treatment, including the deep-link policy factories and members injectors. Callers that built these with rn.c_2 values probably need a look too, since they now have to pass Provider. A test should check that the factory compiles against Provider. It should also check that create() wires the CategoryProductPager and PagedFetcher providers into the matching fields in that order, and that each get() call returns a new view model.